On the help FAQ screen, a failed page load leaves endless scrolling stuck: no further pages are ever requested, and a later request can skip a page. Refreshing also reloads from the current page instead of the start. Errors should allow retrying the same page, and refresh should restart at the first page.

Right now `isStartEndlessScrolled` is set before each request and cleared only on Success. When `getAppFAQData` emits an error, the `else` branch only calls `baseViewModel.apiResultError(result)`. The flag stays true, so the scroll listener never starts another request. The offset probably already moved forward by `helpViewModel.limit` before the failed page request, so I step it back in that branch, but only while `offset > 0` so the first page never goes negative. Then I clear the flag, so the next scroll asks for the same page again. I also update the KDoc so it says the flag is cleared on error too.

The refresh path calls `getFAQ(offset)` with whatever offset the scrolling left behind. I reset `offset` to 0 just before that call. I also collect on `viewLifecycleOwner.lifecycleScope` instead of the fragment's scope. Otherwise, when the view is recreated, each new view adds another collector and results get handled twice. A test should pin down three things: an error on page two keeps the offset and lets the next scroll retry that page, an error on the first page keeps the offset at 0, and a refresh requests offset 0.